The list-to-string helpers in ListToStringUtil have numbered, misspelled names (getTargrtString1/2/3), so callers cannot tell which one fits which field. Give them descriptive names and update every adapter, PlayerFragment and MusicInfoWrapper so behaviour stays the same.

NewSongAdapter builds its "singer-album" subtitle by running the singer and album lists through ListToStringUtil.getTargrtString1. Its guards check getSongExtend() and the list before each call, and the assumption that getContent() is non-null stays in place. The numbered names give no hint about what each variant formats. MusicInfoWrapper's comment even has to spell out which number goes with which field so that toMusic picks the matching split. That is how a wrong pairing slips in. I am making this a pure rename: variant 1 becomes joinNames, 2 becomes joinStrings, and 3 becomes joinIds. No formatting logic changes.

Every call site has to move together, or the build breaks. That covers NewSongAdapter, CollectionSongAdapter, SongAdapter, RankDetailAdapter, LatelyMusicAdapter, LocalMusicAdapter, PlayerFragment and MusicInfoWrapper, and probably the split counterparts too, which still need a look. A test should pin down that joinNames produces the same subtitle as before, and that MusicInfoWrapper's round trip still returns the same lists.